The close handler on the phone confirmation screen still builds its analytics parameters and its profile-refresh result bundle from the project's own ValuePair type. Other screens are moving to Kotlin's standard pair, and the map and bundle helpers are expected to take that type. This screen should do the same, so all click analytics and fragment results use one pair type. Behaviour has to stay exactly as it is: the same event name and keys, the same values, and the same ordering of tracking, keyboard hiding, the refresh result and closing.

Today VerifyCloseRunnable builds a two-element ValuePair array holding "screen_name" → "PhoneConfirm" and "view_clicked" → TRUE. It passes that to MapUtils.linkedMapOf and tracks "close_button". It then hides the keyboard on binding.codeInput. When the confirmation source is CHANGE_PHONE, it sends a bundle through the activity's fragment manager using BundleUtils.bundleOf with a ValuePair for "profile_screen_need_refresh_key", under "profile_screen_listener_key". Finally it always calls closeVerification with the source.

The same ValuePair-to-kotlin.Pair switch is happening in the other click listeners. Those call sites likely expect kotlin.Pair, though I still need to check the helper signatures. So I'll import kotlin.Pair and replace the three constructions plus the array type. The array stays at size 2 in the same order, because linkedMapOf keeps insertion order and the tracked map should look identical. I'm not adding a wrapper or an adapter from ValuePair. A mixed state would just keep two pair types around, and the other files drop ValuePair outright rather than converting it.

Nothing else in this runnable needs to change: the CHANGE_PHONE condition, the keyboard call, the f0 call and closeVerification stay as they are. The raw Pair[] array creation brings the same unchecked-generic situation the ValuePair version had, so nothing new there. A test should check three things. First, that close_button is tracked with screen_name = PhoneConfirm and view_clicked = true in that order. Second, that the refresh bundle carries true under the refresh key only for CHANGE_PHONE. Third, that closeVerification always gets the source.